The GUI screens, including the GenT500 generator screen, compute their centred origin and background size from the inherited panel width and height. They refer to these through the one-letter fields c and d, which nobody can read. The screens should refer to the inherited panel dimensions by readable names. Layout and click behaviour must stay exactly the same.

In GuiGenT500, both the click handler and the background method compute the panel origin as (g - c) / 2 and (h - d) / 2. The background blit then draws c by d pixels. The comments already say the two origins must match, otherwise clicks miss the drawn buttons. Because of that I change both places to the same expression, which becomes (g - xSize) / 2 and (h - ySize) / 2, and the blit draws xSize by ySize. The arithmetic and values stay as they are. Only the names change, so the centring and the button hit areas do not move.

This cannot be done file by file. The inherited fields have to be reachable as xSize and ySize, or none of the screens compile. So every GuiContainer subclass moves at the same time. That includes the ones that assign the size in their constructor, such as the WineBarrel setting height 215 and the workbench addons setting width 300. I also still need to check the screens not listed here for any remaining c or d uses. A check should confirm that the panel origin and the button click regions do not change.